The Segment analytics integration reports some data wrongly. An event with no "user_id", or with a null one, is counted as an authenticated user. Timestamps are written with a trailing 'Z' but use the device's local time, so they are off by the UTC offset. The four category levels in the additional listing data always come through empty. These errors corrupt downstream analytics, so authentication should reflect a real user id, timestamps should be true UTC, and the category levels should carry their values.

Three small defects in SegmentSdk share one effect: they corrupt the data sent to downstream analytics. In isUserAuthenticated, event["user_id"].toString() turns a missing or null value into the text "null", which is never empty, so the check is true almost always. The fix is to keep the null: use a safe call so null stays null, and compare against true. A missing key, a null value and an empty string then all mean unauthenticated. A non-string id, such as a number, still passes because its text is non-empty. I also rewrite the doc comment, which currently describes the wrong behaviour as though it were intended.

toIso8601String appends a literal 'Z' but the SimpleDateFormat uses the default time zone. I set its timeZone to UTC rather than dropping the 'Z' and writing a real offset. Consumers probably expect the existing format, and UTC matches the 'Z'. The formatter is created on each call, so changing its time zone has no shared-state or thread concerns. This needs a java.util.TimeZone import.

In the additional_listing_data context, the output keys are category_level_1 to category_level_4, but the lookups use category_level1 and similar. I am assuming the incoming properties use the underscored form. That is why the values come out null. I should confirm with whatever builds these properties before relying on it.

Tests should check that authentication is false for missing, null and empty user_id and true for a non-empty one. They should check that a fixed Date formats to the expected UTC text when the default time zone is not UTC. They should also check that the category level values pass through into the context map.